Two async tasks reload the History and Favorite tab lists, and each carries its own copy of the same fetch, clear and refill logic. Fixes made to one can silently miss the other. History reloading should behave exactly as Favorite reloading does, backed by one shared implementation.

LoadHistoryTask is a standalone AsyncTask. Its doInBackground calls MainActivity.instance.getHistoryVideos(). Its onPostExecute takes historyAdapter, returns if that is null, otherwise clears it, adds each video and calls notifyDataSetChanged. LoadFavoriteTask repeats this line for line. The only differences are getFavoriteVideos() and favoriteAdapter. I want one body instead of two that can drift apart. So I give LoadFavoriteTask a private final history flag that picks both the data source and the adapter. Its public no-arg constructor keeps the current favorite behaviour. A package-private constructor taking the flag serves the subclass. LoadHistoryTask then only calls super(true).

Subclassing the favorite task is odd in name but keeps every existing caller of new LoadHistoryTask() working unchanged. A shared abstract base would mean renaming or adding classes for no gain. Both the flag and the null-adapter early return stay as they are. I also reword the class comments, since the Favorite task now also serves the History task.

A test should check that a LoadHistoryTask still fills historyAdapter from getHistoryVideos and leaves favoriteAdapter untouched. It should also check the reverse for a plain LoadFavoriteTask.